In the message centre list, when a pull-to-refresh (or page load) fails, the refresh spinner never stops. A bad server response or a network error leaves the indicator spinning indefinitely, even though the error itself is reported. A failed reload should end the refresh indicator just like a successful one does, so the user can try again.

Right now the load thread sends HTTP_CONN_SUCCESS to the activity's `handler` only when the response is good. The exception path only sends HANDLER_RESPONSE_NET_ERROR to `baseHandler`. When the response isn't the expected one, nothing is sent at all. `handler` is the only place that calls `pullList.onRefreshComplete()`, and it does so on any message it gets. So on failure the spinner is never told to stop. Its comment even says failed loads go to baseHandler alone.

I'll add a second message code for failure and send it to `handler` in both the non-success branch and the catch block. Because `handler` stops the refresh on every message, that is enough. Error display stays in baseHandler, so the new code carries no error handling of its own. I'd rather not have baseHandler call into the pull list, because it probably serves other screens too. I'll update the handler's comment. The test should open the messages screen, wait for the list adapter, then make a reload fail and assert the refresh indicator ends.